A copy of a slide placed on a notes page always shows its position-based number, not the number of the slide it was copied from. It should be able to show a fixed number instead. Separately, when a binary presentation is loaded, the fill, line and shadow values it stores for a slide's master reference are lost. They must be kept on the slide so they can be written back out when the presentation is saved.

Right now Slide.getSlideNumber always works the number out from the slide's place. It takes the index in the parent presentation's slide collection and adds getFirstSlideNumber, or returns 0 when there is no parent. That is wrong for a slide copy living on a notes page, which should carry the original's number. I'll add a nullable Integer override that getSlideNumber checks first, set through a package-private setDisplayNumber. Null keeps the current place-based result, so ordinary slides behave as before. A boxed Integer is cleaner than a sentinel int, since 0 is already a real result (the no-parent case). An override also takes priority over the no-parent branch, which matters for a copy that may not belong to any presentation.

For the binary save path, I'll give each Slide a final SlideRenderState2 instance, created eagerly and exposed through getRenderState. The reader and writer can then fill and read it without null checks. The reader and writer code that uses it still needs to be wired. Tests should check that an overridden number is returned even without a parent, that resetting it to null restores index plus first slide number, and that render-state values survive a load and save round trip.